The day-stats widget row is written against short, unclear types for colors, dimensions, modifiers and semantics. Its neighbours, the activity list, the activity screen and the progress bar, are moving to the public Glance types, so this file should move too. Today a reader cannot tell which value is a color, which is a size and which modifier sets height or width. The wanted outcome is that this class uses Glance's own color provider, dimension, alignment, modifier and semantics types and exposes them in its constructor. The rendered row must look and behave exactly as it does now.

`DayStatsContent` in kind 0 builds one row. There is a 34-size icon box that takes the title color and the icon intent, with a semantics block applied. A 10-size spacer follows. Then comes a text area of full width fed by the text intent, holding the title and subtitle. A 42-size badge circle colored by the tone's container color appears only when `z2.m_2.M(badge)` is false. Every piece of this is spelled with types like `v1.h_2`, `v1.c_2`, `q1.n_2`, `q1.t_2`, `r1.a_2`, `r1.b_2` and `q1.c_2`, and modifiers are chained with `.d(...)`. None of these names say what they are.

The files next to this one are moving to the Glance types, so I follow the same mapping here to keep the code consistent. `v1.h_2` becomes `androidx.glance.unit.ColorProvider`. The size value for the icon and badge becomes `Dimension.Dp`. `q1.n_2` becomes `HeightModifier`, `q1.t_2` becomes `WidthModifier`, `r1.a_2`/`r1.b_2` become `SemanticsConfiguration`/`SemanticsModifier`, and `.d` becomes `.then`. The `center` local becomes an `Alignment`, and it is still read from `q1.c_2.d`. I should check that this field really yields an `Alignment`. For the text area, the old `v1.d_2.a` becomes `Dimension.Fill.INSTANCE`. I keep it as Fill, because the activity list maps its own width value to `Expand`. Mixing the two up would change the layout, which is exactly what this work must not do.

I could keep calling `new v1.c_2(size)` and `new v1.h_2(color)` and only retype the results. Instead I build dims and colors through `v1.c_2.a(...)` and `v1.h_2.a(...)`, the same way the sibling files do. Those factories must return a `Dimension.Dp` and a `ColorProvider`, and I still need to confirm that they do. The locals `iconShape`, `clipped`, `badgeShape` and `badgeClipped` keep their names. With the new types it becomes visible that they carry a `HeightModifier` and not a clip. I leave the names as they are so the logic stays the same, but a reader should not be misled by them. The `WidthModifier` import replaces the `q1.t_2` one even though I write the type fully qualified. That is harmless.

The constructor now takes `ColorProvider` for the title and subtitle colors, so every caller that builds kind 0 needs a look and an update. The class keeps them in the shared fields `colorOrLocalizer` and `colorOrPlan` and casts them back when composing. If any path still stores the old color type in those fields, the cast to `ColorProvider` would fail only at composition time, not at compile time. That is the edge case I care most about. The `g_2` content that receives the title and subtitle colors also has to accept `ColorProvider`. The same goes for `b1_2.y0`, which takes the background color, and `b1_2.k`, which takes the modifiers. These probably change alongside this file and still need checking. Other kinds of this class use those fields for different things and are not meant to change.

Behaviour should not move. The semantics block is still applied to a fresh configuration on each call, so nothing carries over between compositions. The badge's tone is still read only when the badge is shown. The text intent still feeds both the text area and the badge. The composer group keys and the flags passed to `b1_2.k` and `i1_2.l` stay untouched.

A test should render kind 0 and pin several things down. The icon box should carry a 34 dp height and the title color background. It should have a semantics modifier, and the text area a Fill width. The badge should carry a 42 dp height with the tone's container color and the text intent. It should be absent when `M(badge)` is true. A blank badge should not cause the tone to be read.